When the host starts the game under Robolectric, none of the content providers declared in the manifest exist, as they would in a real process start. Anything the game or its SDKs do through those providers at startup, such as initialising themselves or being reached by authority, fails or silently does nothing. Launching the game should bring up every manifest-declared provider first, so tests see a realistic process.

Right now `Host.launch` clears the game's singletons, calls `provideServices()`, then builds `GameActivity` from the package's launch intent and runs it through `setup()`. Robolectric creates the `Application`, but it leaves out what the system does between that and the first activity. Part of that is instantiating the manifest's providers and registering them under their authorities. SDK code that relies on a provider having been created probably never runs, and queries to those authorities resolve to nothing. Hard-coding a list of provider classes would go stale as the manifest changes. So I ask the package manager for the package's own `PackageInfo` with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, by class name and authority.

This runs after `provideServices()` and before the activity is built, which matches the real order. A class that doesn't load or isn't a `ContentProvider`, or a missing package, is a broken setup, not something to skip. So I rethrow a class that doesn't load or a missing package as `IllegalStateException`, as launch already does, while a class that isn't a `ContentProvider` fails with the `ClassCastException` from `asSubclass`. One thing I still need to check is whether `providers` can be null when the manifest declares none. A test should launch the game and check that a manifest-named provider has been created and is reachable through its authority. Tests that go through a logged-in launch probably rely on this too.